In the live-literal holder for the secondary button, each getter has two paths that should agree. With live literals disabled, it returns the stored constant field. With them enabled, it creates a state seeded from a value typed in again by hand. If someone changes a constant, the enabled path keeps seeding the old value and previews stop matching real builds. The state holding the negative sp value is also named `textSize`, which misleads readers. Both paths should come from one source of default values, and the name should describe what the value really is.

Every getter in `LiveLiterals$SecondaryButtonKt` follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the backtick-named field, such as `Double$$$this$call-$get-sp$$arg-7$...$fun-SecondaryButton`. Otherwise it reads a cached `State`. If that state is still null, it calls `liveLiteral(key, default)`, stores the result, and returns `.value`. The defaults passed on that second path are inline literals: `true` for `enabled`, `0` for both elevation components, `-0.25` for the sp value, and `"Button"` for the preview text. They are a second copy of what the fields probably hold.

That second copy is the problem. Nothing ties the literal to the field. Edit one and the two paths diverge silently: a run with live literals off shows the field's value, and a run with them on shows the stale literal until the tooling pushes an update. The state is created only once and then cached in the private var, so the seed decides what the enabled path shows until the tooling updates the state's value. It should be exactly the field the disabled path returns. The fix is to pass each getter's own field as the second argument to `liveLiteral`, so the disabled return and the enabled seed always read the same value.

I could instead keep the inline literals and add a comment or a check that they match the fields. That still leaves two sources of truth and relies on discipline. Referencing the field costs nothing and removes the duplication. The same pattern appears in the primary-button and tagline holders, and I am making the same substitution there for consistency, including the corner radius, weight, icon size, width and padding values.

Separately, `liveLiteralState_textSize` holds the `-0.25` sp value, which the key places at argument 7 of the `Text` style initializer. A negative sp is an odd text size and much more plausibly letter spacing, so I am renaming the state to `liveLiteralState_letterSpacing` in its declaration and in the getter's read and write. It is private, so the compiler confirms there are no remaining references inside the object. The primary-button holder gets the same rename. The key strings must stay byte-for-byte identical, because the tooling probably matches edits by key. I am only changing the second argument and the variable name, never the key.

For edge cases, the types must line up. The boolean, int, double and string fields have to match the `State<Boolean>`, `State<Int>`, `State<Double>` and `State<String>` vars, and `liveLiteral` infers its type parameter from the default. If any field has a different type than the old literal, for example a float where the double was, compilation will flag it, and that is worth a look. I also need to confirm each getter references its own field and not a neighbour's. The two elevation keys differ only in `arg-0` and `arg-1`, so they are the easiest to swap by mistake.

A test should show that, for each getter in the holder, the value returned with live literals disabled equals the value returned the first time with them enabled. It should also show that changing a field's value changes both paths. A small check could also confirm that the key strings are unchanged, so existing tooling mappings keep working after the rename.